The minimap is always drawn flush with the top of the surface, yet the client keeps a vertical offset field for it that nothing seems to set. That field is still read when copying the minimap, marking the player and turning a click into a walk target, and the world test uses it too. It suggests the minimap can be moved vertically when it cannot, which misleads anyone reading or testing the code. I want the minimap treated plainly as top-anchored, with drawing, player marking and click-to-walk behaving exactly as they do now.

Today drawMinimap sets minimapX to surface.width - 285 and then adds minimapY to every destination row and to the row of the nine-pixel white player marker. walkTo subtracts minimapY from the mouse's y before dividing by 3 and rejects clicks above it. As far as I can tell nothing assigns minimapY, so it stays 0, but I still need to search the project to confirm no other code writes it before I drop the field. If it really is always 0, every use is just a disguised constant. The only thing keeping it alive is the test, which passes game.minimapY + 17 * 3 + 1 as the click's y.

I'll delete the field and write the arithmetic against row 0 directly. I won't turn it into a constant, because there is no real position to name, and the doc comment should then describe minimapX only as the left edge. One edge case in walkTo matters. Java integer division truncates toward zero, so a mouseY of -1 or -2 divided by 3 gives 0, and that would pass the y >= 95 bound. The explicit mouseY < 0 test has to stay in place of the old mouseY < minimapY test. The bounds x >= 95 and y >= 95 and the 285-pixel width (95 tiles at 3 pixels) stay as they are.

While in the loader I'll also split the chained assignment of fallbackMapData and fallbackMapDataArchive into two statements. Both fields still point at the same loaded array, just in a form that reads more easily. The world test should be updated to click at 17 * 3 + 1 directly and still assert the same route start and end coordinates, 2424 and 2424. That confirms click-to-walk behaves identically to before.